In the batch delivery box screen, the loading dialog stays on screen when a request comes back with code 101 (empty detail or an exception). Also, the swipe "删除" (delete) button comes out far too narrow on high-density phones. The dialog should close on this path, and the delete item should be a consistent 140dp wide.

In the handler callback, the `what == 101` branch only shows a toast with `obj` when it is non-null. It never dismisses the progress dialog, so the spinner stays up whenever the detail is empty or an exception comes back. I'll call `dismissProgressDialog()` at the top of that branch, before the null check, so the dialog closes even when the message is null. Other branches probably dismiss it already, but that still needs a look.

For the swipe menu, `openItem.setWidth` takes pixels, yet it gets `DensityUtils.px2dip(..., 140)`, which converts the wrong way and shrinks the item as density rises. The obvious fix would be a dip-to-px helper in `DensityUtils`, but I'm not sure one exists. So I'll use `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and the resource display metrics, cast to int, and import `android.util.TypedValue`. A test should check that a 101 result leaves no dialog showing, with or without a message, and that the item width equals 140dp in pixels at several densities.